When a LoginEntity is passed between screens or restored from a Parcel, its taskNo value is lost and comes back null or stale. The parcelled copy should carry taskNo exactly, including when it is null, so task-related logic sees the same value after the round trip.

LoginEntity implements Parcelable. Its Parcel constructor and writeToParcel handle fields in a fixed order: auth_token, tokenTimeout, lastGetAuthTokenTime, then headFrame, chatBubble, isCallTarget and so on. taskNo is not in that sequence, so any copy made through a Parcel drops it. Because taskNo is cast as Integer, it is an Integer and can be null. readInt/writeInt would crash on a null when unboxing, or would turn a missing value into 0. I use writeValue and readValue with Integer's class loader instead, because they keep null. A null-flag byte would also work, but it adds more code to keep in step.

The read and the write have to sit at the same position, between lastGetAuthTokenTime and headFrame, or every field after them shifts. I should check that taskNo is not written somewhere else too. A test should round-trip an entity through a Parcel twice, once with taskNo null and once with a number. It should assert that taskNo is unchanged and that headFrame, chatBubble and isCallTarget still come back right.